The Save button in the tab settings menu is unreliable. If I open a tab's settings and click Save without changing anything first, nothing happens: no message appears and the menu stays open. Worse, if I edited another tab's settings earlier and closed that menu without saving, clicking Save on the current tab writes that other tab instead, and the chat message names the wrong file. Save should always store the tab whose settings menu is open, both for custom tabs and for vanilla tab order, whatever happened in earlier menus.

The menu builds its items from `this.tab` through a local alias `current`, with a comment saying the tab is edited in place. So what the player sees is always the tab the menu was opened for. The Save handler in slot 26 uses a different source. It takes the player's UUID and looks up `editedTabs.get(saveId)`, then breaks out if the result is null. From there every branch works on `toSave`: the vanilla check, the `vanilla-tab-order.` config key, `registry.saveTab`, and the file name in the chat message.

That lookup causes both reported failures. If the player has no entry in `editedTabs`, probably because nothing was edited yet, the `break` skips everything. No message is sent, the session is not cleared and the inventory stays open. If an entry left over from another tab's settings menu is still there, Save writes that tab, which is the same case the render comment warns about. In short, the display trusts the menu's own tab and the save trusts the session map, and the two can disagree.

The fix is to make Save use the same tab the menu shows. The click handler probably already has an `editing` reference to that tab and a `uuid` for the player in scope, given how the other cases likely work, but I still need to check both before I rely on them. I'll change every use of `toSave` to `editing` and call `clearSession(uuid)`. I'm not trying to make the session map more accurate, for example by checking that its entry matches `this.tab`. That would keep two sources of truth where one is enough, and with edits applied in place the map adds nothing to a save. I'll also remove the `current` alias in rendering and use `tab` directly, since the alias was only there to explain the distinction I'm now removing.

Edge cases: a vanilla tab still saves only its order, under the namespace with the `vanilla_` prefix removed, then saves the config. A custom tab still goes through `registry.saveTab`, and the message uses its `fileName`. Clicking Save with no prior edits now writes the tab as it is and closes the menu, which is harmless. `clearSession` still runs, so any stale entry for the player is dropped either way. I should confirm that `editing` cannot be null when slot 26 is handled, because the old null guard goes away. I should also check whether other code still reads `editedTabs`.

A test should open settings for tab B after leaving an unsaved session for tab A. Clicking Save must call `saveTab` with B and name B's file. A second test should click Save right after opening, with no edits, and expect the save, the reload hint and the closed inventory. For a vanilla tab, the expected `vanilla-tab-order.<key>` value should be written, and the player's session should be cleared after each save.